In the backup/restore tests, the Excel restore test and the vCard restore test both repeat the same three steps to reach the file picker on the ContactRestore_Activity screen. They press the restore button, confirm the "Yes" dialog, then take the started-for-result intent. The duplication makes the tests harder to read and to keep in step when that flow changes. I want the step shared, so each test reads as "ask for a file with this button" and then checks what the request carries.

Both restore tests get the FileChooser request the same way. They build ContactRestore_Activity with Robolectric, call performClick on a button (btnExlToContact in one, btnVcfToContact in the other), call Host.tap("Yes") to accept the confirmation, and read the intent from shadowOf(restore).getNextStartedActivityForResult(). Only the button id differs. The assertions that follow are what the tests are about: the FileChooser class name, currentDir, and the filterFileExtension list. The setup hides them.

I'll pull the sequence into a private static helper that takes the activity and a button id and returns the intent. I'm not folding the activity creation in too, because the vCard test creates files in a directory before building the activity. Keeping the build step in each test leaves that ordering obvious. It also means the helper does only one thing: tap a restore button, answer Yes, and hand back the request. The helper can sit next to the other private static helpers near the bottom of the class, such as listed(FileChooser). It gets a short doc comment that says what it returns.

Behaviour has to stay identical: the same click, the same tap text, the same call for the next started-for-result intent. No other file changes, and the existing assertions remain the check. If the confirmation dialog stops appearing, or no activity is started, the helper should fail in the same place the inline code did.